Counters created through the xmemcached proxy with `incr`/`decr` ignore the expiration they are given, so keys meant to expire stay around indefinitely. Separately, the spymemcached proxy's `testing()` check fails when servers are listed with commas, or with commas plus extra spaces, and it reports success even if the heartbeat write was never confirmed. Both need fixing so expiry and health checks can be trusted.

Right now `XMemcachedClientProxy.incr` and `decr` call the client's four-argument form with `exp` in the last slot. As far as I can tell that slot is the operation timeout, not the expiry, so a counter never expires. I'll use the overload that takes both `config.getOpTimeout()` and `exp`. In `SpyMemcachedClientProxy.testing()`, the server list is split on a single space, so `"127.0.0.1:11211,  127.0.0.1:11212"` produces entries that won't parse as host:port. Trimming and splitting on runs of whitespace or commas handles both styles. Its heartbeat sets `status = true` without waiting for the future, so I'll use the boolean from `.get()` instead. The xmemcached heartbeat should do the same with the return value of `set`.

While here, I'll make the lazily created client field `volatile` and read it into a local in both `getMClient` methods. The sleep helpers should also restore the interrupt flag. Tests should check that an `incr` with exp 1 is gone after about two seconds, and that `incr` with exp 0 still increments an existing counter. They should also check that `testing()` passes with a comma and space separated list.